The referral dashboard binding resolves its child views through a helper class in a package called `unnamed` (`ViewFinder.findChildViewById`), not through the standard lookup the view binding library provides. Several sibling binding classes use the same kind of helper, and one uses a different one (`ViewLookup.findViewById`). Every binding should use the library's own child-view lookup. That way the classes don't depend on a package-less helper, all bindings resolve views the same way, and they compile and behave like ordinary view binding code. The null checks, missing-ID reporting and field types must stay exactly as they are.

Right now `FragmentReferralDashboardBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each bound view. That covers the buttons (`btnApply`, `btnClear`, `btnCopyLink`, `btnShare`, `btnViewReports`), the date inputs and their layouts, `ivBack`, `llRecent`, `progressBar`, and the run of `tv*` text views. Each result is cast to the field's type and null-checked. On a null the code breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. What `ViewFinder` does inside is unclear to me. Its name and signature match `androidx.viewbinding.ViewBindings.findChildViewById`, which makes it a thin wrapper at best, and the rest of the project still needs a look to be sure it has no extra behaviour.

The aim is to drop that dependency. The library already ships `ViewBindings.findChildViewById(View, int)`, and it takes the same arguments in the same order. So the fix in this file is to swap the import and the qualifier on each call. The casts, the `id` assignments before each lookup and the `break missingId` flow all stay unchanged. That keeps the existing comments true, including the one saying `id` names the view that failed and the one about `ivBack` being cast to `TextView` and throwing `ClassCastException` on a type mismatch.

One alternative is to keep `ViewFinder` and have it delegate to the library. That still leaves every binding tied to an odd package for no gain. Another is plain `rootView.findViewById`. That would move away from what generated view binding code does, and it would not match the other bindings I'm aligning. `FragmentFundReportsBinding` currently calls `ViewLookup.findViewById`, a different name, and I'm converging it on the same `ViewBindings.findChildViewById` call so the whole set is uniform.

For edge cases, the library method is probably nullable in the same way, returning null when no child has the ID, so the null checks keep working. If `ViewFinder` searched differently, say only direct children against the whole subtree, the results could change. I'll confirm its body before I delete it. I also need to make sure the view binding artifact that provides `ViewBindings` is on the compile classpath. It probably is, since this class already implements `ViewBinding`.

Other files need the same change. `FragmentReferralReportsBinding`, `FragmentRechargeReportsBinding` and `FragmentFundReportsBinding` get the same import swap and call rewrite, and there are probably more. I'll search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.ViewLookup`. Once nothing uses those helpers, they can probably be removed.

A test should inflate the layout and check that `bind` fills every field with the matching view. It should also bind a root that lacks one ID, such as `tvTotalReversed`, and check that the missing-view error names that ID. A third case is a view of the wrong type under `ivBack`, which should still throw `ClassCastException`. Beyond that, the project should compile with no references left to the old helper package.